The ConfigEntry constructors pick what to initialise by switching on raw integer type codes such as 105, 56, 10, 273, 15, 14, 16, 11, 71 and 17–19. Nothing in the code says what each number means, so it is hard to tell which constructor handles which kind of entry. It is also easy for these values to drift from the type identifiers the rest of the code uses. The same bare numbers appear in the config-file serialisation and subreport code. Each case should name the entry type it handles, with no change in behaviour.

Right now every ConfigEntry constructor calls InitDataBasic and then switches on inType with bare integer labels. 105 leads to InitDataRelReport, 56 to InitDataProfile, 10 to InitDataDataListbox (in two constructors), 273 to InitDataLdapMapping, 15 to InitDataList, 14 to InitDataTemplate and 16 to InitDataQuery. 11 leads to InitDataListbox and 71 to InitDataValueListbox, and 17, 18 and 19 all fall into InitSubreport. The logic is fine. The trouble is that the numbers are opaque. You can only see what a case means by reading the init method it calls. Nothing links these values to the shared type identifiers in PTUtility, so a renumbering there could silently leave these switches wrong.

I plan to replace each literal with the matching PTUtility id constant: id_REL_REPORT, id_USER_PROFILE, id_DATALISTBOX, id_LDAP_MAPPING, id_LIST, id_TEMPLATE, id_QUERY, id_LISTBOX, id_VALUELISTBOX, and id_PROBLEM, id_TASK and id_OBJECT for the subreport group. Java only allows compile-time constants as case labels. So these fields need to be static final ints with constant initialisers, and I still need to check that in PTUtility before relying on it. The other option the code suggests is a comment next to each number, as the SubReportEntry switch has with "17 = problem report". But comments drift too, and they give no compiler link to the shared definitions.

The same cleanup belongs in the related files. ConfigFile's cfgSubreport2String switch and its CfgDataProblem2String, CfgDataTask2String and CfgDataObject2String callers use 17, 18 and 19, and so do the relation-report serialisation and the list-value section check (16 there becomes id_QUERY). SubReportEntry's two switches on adeftype and definitionType also use 17, 18 and 19. Updating all of them together keeps one vocabulary. The existing comments tying the codes to GetRelReportBaseType and GetRelationType can stay, since they still explain that those getters return these same ids.

Edge cases: each constant must have exactly the value of the literal it replaces. If a value differed, entries would take the default path or the wrong initialiser. If two constants shared a value, the compiler would reject the duplicate case labels. A test should pin down behaviour by building a ConfigEntry for each type code and checking that the right type and init path are used. It should also check that cfgSubreport2String for problem, task and object still emits [CCM_PROBLEM], [CCM_TASK] and [CCM_OBJECT], and that SubReportEntry still maps the three ids to "crs", "tasks" and "objects".